On the quick-pay, reservation and delivery screens, things break when the server answers slowly. If the ads arrive after the banner's first tick, the banner never turns, or the screen fails. Tapping confirm on the in-shop or delivery detail screen before its order has loaded reads an order that is not there. Also, a tab that comes back empty still shows the previous tab's rows.

Wanted: early taps do nothing. Banners start turning once the ads arrive. An empty tab shows the "no data" state.

This matters because slow networks are common, and the screens must not fail or mislead on them.

Each of these activities starts a repeating banner task whose run() does synchronized (vp_mainadv) and then advances currentItem. vp_mainadv is only assigned once the ads reply has been handled. A tick that fires before then synchronizes on null and throws on the executor thread. A repeating scheduled task probably stops being rescheduled after it throws, so the banner stays frozen even after the ads come. The fix I want is a plain early return when vp_mainadv is null. That skips this tick and leaves the schedule running. Starting the task only once the ads arrive would also work, but the start is spread across several screens. The guard is smaller and also covers the case where there are no ads at all.

OutDetailsActivity's confirm, refuse and cancel all read list.get(0). Its own comment already says this needs a loaded order. I will return from onClick for those three ids while list is null or empty, so a tap before the order arrives is ignored. NoSupplyActivity's confirm needs a look for the same problem.

Two list problems show up alongside this. The count handlers in ShopOrderActivity, ReserveOrderActivity and RandomOrderActivity assign mOrderListObject.response to the shared list field. A counts reply can therefore overwrite the order list the screen is showing. Those handlers should use a local variable. In RandomOrderActivity the list handler assigns list before checking meta, so a non-OK reply also replaces it. The assignment belongs inside the OK branch. When a tab's reply is not OK, or is "fail", the handlers only toast "无数据". The ListView keeps the previous tab's rows. Those branches should also show tv_news and hide the list, matching the empty-result branch.

The test in ReservationsTest should do three things. First, seed two ads for each banner type. Second, hold the backend's monitor so nothing is answered while all the screens open. Third, tap tv_sure on the in-shop and delivery detail screens and assert that no activity was started. It then sleeps past the first tick, releases the backend, and waits until every screen's viewPager reaches item 1. That pins down both parts: early taps are ignored, and the banner keeps ticking after a skipped tick.